On the Contact Us screen, and likewise on sign-up and change-email, the email field does not behave like a proper email text input. The keyboard may not offer the email layout, such as easy access to "@". The field should get a correct email-address keyboard with suggestions turned off on every device.

In ContactUsActivity the email FeechaEditText is set up with setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value has no input class. Android's InputType variations and flags only mean something alongside a class such as TYPE_CLASS_TEXT. With the class bits at zero, the value probably reads as no particular text class. Keyboards can then ignore the email variation and the no-suggestions flag. The likely result is a plain or even raw keyboard instead of the email one.

The fix is to OR in TYPE_CLASS_TEXT and keep the variation and the flag as they are. I could set inputType in XML instead, but these screens already configure the field in code, so changing the existing call keeps things consistent. SignUpActivity and ChangeEmailActivity have the same missing class, so they need the same fix. A check should confirm that the email field's getInputType() has TYPE_CLASS_TEXT in its class bits, along with the email variation and the no-suggestions flag.